When the game asks for details of a given set of in-app products, the request ignores the IDs it is handed and always queries the billing service's own stored product list. A caller that wants details for a different or updated set of products gets the wrong results. The products queried should be exactly the ones the caller passes in.

Today `refreshInAppProductsList(sourceProductIDs)` never uses its argument. It queues a `ProductDetailsTask` in mode 0, and that task reads `billingService.mProductIDs` when it runs. So whatever the caller supplies is dropped, and the query reflects the service field at run time, not at request time. `refreshInAppPurchases` passes `mProductIDs` itself, so only that path happens to work. I could assign the argument to `mProductIDs` before queuing. That would silently change shared state that other code probably reads, and it needs a check. Instead I give `ProductDetailsTask` its own `productIds` list through the constructor, and mode 0 reads that. The IDs then belong to the request that asked for them, including on retries.

Mode 1 re-reads owned purchases and never touches the list, so `refreshInAppPurchases` can pass null there. A null list in mode 0 would fail, so every mode-0 caller must supply one. An empty list still ends in an exception while the request is built, before any request is sent, as the comment notes. I keep the caller's list without copying it, so a caller that changes it later would affect a pending retry. Tests should check that a refresh with IDs different from `mProductIDs` queries exactly those IDs, and that `refreshInAppPurchases` still queries `mProductIDs`.